The comment list presenter no longer lines up with the comment list contract or with how the other presenters supply their model. It still overrides an old model hook, and its request methods, parameters and view callbacks use names that don't exist on the contract's Model and View2. The comment screen therefore can't be built or wired against that contract. Please bring the presenter in line with the contract's method names and parameter order, and with the model factory hook the other presenters use. Keep the current success and failure behaviour for listing, liking and posting comments.

Today CommentListPresenter extends the raw BasePresenter. It overrides initModel, which just returns a separate overridable createModel, and every request casts getModel() to CommentListContract.Model and getView() to CommentListContract.View2. There are three requests. loadComments(projectId, pageIndex, pageSize, type, order) calls showComments or showCommentsError. setCommentLike(commentId, userId, type, position) branches on type == 0 to pick the unlike or like callbacks. commitComment(projectId, content, commentId, userId) calls showCommitSuccess or showCommitError.

The contract for this screen declares different names and shapes. The Model has getCommentList(articleId, sort, pageIndex, pageSize, type), setLike(type, commentId, likeFlag) and commitComment(articleId, content, toUserId, type). View2 has showCommentList, showLoadError, onLikeSuccess/onLikeError, onUnlikeSuccess/onUnlikeError and onCommitSuccess/onCommitError. The presenter calls methods that aren't there and passes arguments in the wrong order. On the model side, the other presenters (MasterInformationPresenter, GangerEvaluatesPresenter and so on) override createModel directly as the base class hook. So the initModel indirection here is probably stale, and the IModel import goes with it.

I'll make createModel the @Override, returning a new CommentListModel, and drop initModel. Then I'll rename the presenter's public methods to match the model: getCommentList, setLike, commitComment. Each gets the contract's parameter names and order and passes them straight through. The view calls become showCommentList, showLoadError, onLikeError, onUnlikeError, onCommitSuccess and onCommitError. The other presenters suggest a cleaner option: parameterise BasePresenter with the Model and View types so the casts disappear. I'm not doing that here. View2 extends nothing, so it probably doesn't meet whatever bound BasePresenter puts on its view type, and changing the contract's view hierarchy is a bigger step than this alignment. So the raw type and casts stay for now.

The like request needs care. The old code captured a final type and treated 0 as unlike and anything else as like. That flag is now likeFlag, the third argument of setLike, and it must stay final because both callbacks capture it. The routing must be identical: only exactly 0 goes to the unlike callbacks, on both success and failure, and position is still echoed back to onLikeSuccess/onUnlikeSuccess. The first argument, now called type, is a different value and must not be used for the branch. Failures still forward only the message and drop the error code. The observers are still built with a null view. Unlike the other presenters, the callbacks don't null-check getView() first. That is unchanged by this alignment and probably worth a separate look.

Callers have to change too. Whatever activity or fragment drives this screen probably calls loadComments, setCommentLike and commitComment. Those calls need the new names, and their arguments must be reordered, not just renamed. For example, the like call changes from (commentId, userId, flag, position) to (type, commentId, likeFlag, position), and commitComment's last two arguments now mean toUserId and type. Views implementing View2 need their callback methods renamed to match. CommentListModel needs a look to confirm it implements the new Model signatures in the same order. I'll also update the Javadoc so it names showCommentList and likeFlag.

Tests should mock the Model and View2 and cover a few things. Each presenter method should pass its arguments to the model in exactly the contract's order, since swapped ints compile silently. A likeFlag of 0 should reach onUnlikeSuccess or onUnlikeError, and a nonzero likeFlag should reach the like callbacks, each with the right position. Success data should go to showCommentList and onCommitSuccess, and failure messages to showLoadError and onCommitError, with the code dropped.